In ChapterQuizActivity the ad-related fields have misleading names. The field called adView actually holds the interstitial ad that is loaded for the chapter and shown on back press. The field called adListener actually holds the rewarded video ad object that is loaded, shown and tied to the activity lifecycle. These names make the ad flow hard to follow and easy to misuse, in the activity and in its tests. Please rename both fields to say what they hold. Behaviour must not change at all: the same loading, showing and pause/resume/destroy handling should happen as now.

Right now the activity keeps two ad objects under names that say the wrong thing. The field of type k is named adView. It is created in loadInterstitialAd, given the intestrial_chapter unit id and a request, and in onBackPressed it is checked with b() and shown with c() when the root layout is visible and adShown is set. The second field, of type c_2, is named adListener. It is built in loadRewardVideo through n.a(this), gets a callback object, is loaded with the reward_video unit id, and is shown in d0 once V() reports it ready. onPause, onResume and onDestroy also forward to it when it is non-null. Neither field is a view, and the second one is not a listener. It is the rewarded video itself. The callback passed into it is the actual listener, which makes the current name even more confusing.

The fix is a pure rename: interstitialAd for the k field and rewardedVideoAd for the c_2 field. I also want to write the rewarded callback type as d_2 through an import instead of the fully qualified name, which makes the loadRewardVideo body easier to read. I am not touching the interstitial callback's com.google.android.gms.ads.c_2. It has the same simple name as the imported com.google.android.gms.ads.b0.c_2 that types the rewarded fields, so it has to stay fully qualified to avoid the clash. There is also an adInstance field of type c_2. I am leaving it alone, because I have not worked out its role here and renaming it would widen the change without a clear gain.

The main risk in a rename like this is missing a usage or swapping the two fields. Every reference has to move together: the declaration, the loader methods, the d0 callback, onBackPressed, and the three lifecycle overrides. The null guards in the lifecycle methods stay as they are. They matter because loadRewardVideo may never have run when the activity pauses or is destroyed. onBackPressed still reads interstitialAd without a null check, exactly as it reads adView now. I am keeping the logic identical, so nothing runtime-visible should differ.

Because the k field is package-visible, anything else that reaches it has to follow. The ChapterQuizActivityTest class reads activity.adView.b() in its back-press and close-button tests, so those references move to interstitialAd. I should still search the rest of the project for other direct uses of adView or adListener on this activity before I consider the change complete.

For tests, the existing ones already cover what matters. After answering through a chapter, the interstitial should report loaded. After onBackPressed it should no longer report loaded, and the activity should be finishing. Tapping iv_close should leave the interstitial loaded while the activity finishes. With only the field name updated, these tests passing is the check that the rename preserved behaviour. If cheap, a check that the rewarded ad is forwarded pause and resume would be a useful extra.